The routines that build lists of items to buy from the bank all use the same clumsy pattern. Each condition declares a throwaway local holding a Position3 and adds it to the list on the next line. The code is noisy and harder to scan. I want each entry to read as a single add of the request, with behaviour unchanged, so the lists are easier to review and extend.

In collectBankRequests, every branch checks Bank for an item. All use Bank.contains, and the 288 branch also checks that getFirst(...).getQuantity() is under 3. Each branch then builds a Position3 (id, quantity, price) in a local named bankItem and adds it to bankItems. The local is never used again, so I can pass the constructor call straight to add. Evaluation order and the values given to the constructor stay the same, so the bank list contents should not change. That includes the Constants.firstValue entry and the strings[43] name match. I'm leaving the conditions alone, including the redundant "Bank.contains(288) &&" guard, so this stays a pure inlining step with no logic change.

The same pattern appears in sibling steps: BankingTask4, CookingBot, BankSetupTask and BankLoadout, where the locals are named request, entry or pos. I'll apply the same edit there so the files stay consistent. BankSetupTask has a tail add after an early return, and I inline that one too. Any test should check that, for a given bank state, each builder yields the same ordered list of Position3 entries as before.